The generated data-binding classes for the row, dialog and activity layouts do not line up with the data binding library they extend. They call and override base methods under short, unclear names (o, u, r, p, j) rather than the library's own methods. With the standard library, these classes probably do not compile, or their overrides never run, so views are never bound or rebound. The binding classes, starting with the starred-task row, should use the library's real API so the layouts build and refresh when their data changes.

In the starred-task row binding, the public constructor builds its six-slot bindings array through ViewDataBinding.o, and the private constructor clears tags and then calls u(root). invalidateAll sets mDirtyFlags to 0x4 and calls r(). The event setter ORs in 0x2, calls notifyPropertyChanged(16) and then super.r(). The class overrides p(int localFieldId, int fieldId, Object object) and j(). None of these names match the ViewDataBinding methods whose roles they fill: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the real base class, the @Override annotations probably fail, and the rebind path never reaches the library.

I'll rename each call and override to the library name and keep every body as it is. That includes the dirty-flag values, the notifyPropertyChanged id, and taking and clearing the flags under the lock in executeBindings. Keeping the short names and adding bridge methods would leave two entry points and hide the mismatch, so a straight rename is cleaner. One detail is easy to miss. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places as well as the name changing. The switch only falls through to return false, so nothing reads them and the body stays the same.

The same rename applies to the other binding implementations: the widget menu, the task template, the complete-task text row, the permission dialog and the subtask row, plus any others that still use the short names. A test should confirm these classes compile against the library. It should also pin down that inflating the star row and setting an event, followed by executePendingBindings, runs executeBindings and fills the views.